Several end-to-end tests in the login/home suite reach screens by calling activity methods directly instead of touching the views a user would touch. In LoginHomeLogoutTest, the calculators tab and the procedures tab are opened by handing the bottom navigation's menu item straight to `onBottomMenuItemSelected`. That bypasses the real click path, so a broken tab click listener would go unnoticed. The tests should open these tabs by tapping the tab views themselves, the same way the other flows in the suite tap buttons and pick spinner entries. That way they check what a saver actually does.

Right now `openCalculatorsMenu` logs in, waits for `navViewHome`, casts it to a `BottomNavigationView`, looks up `navCalculatorHome` in its menu, and passes that item to `home.onBottomMenuItemSelected`. The withdrawal-status test does the same for `navProceduresHome`. Both skip whatever listener the home attaches to the navigation view. If that wiring breaks, or the tab is hidden or disabled, the test still lands on the right fragment. That is the blind spot I want to close.

The suite already has `ReturningSaver.tap`, and the sibling tests are moving to it. One taps the alert's `primaryButton` instead of calling `dismiss`. Another picks a spinner entry by its label instead of by index. So I call `ReturningSaver.tap(home.findViewById(R.id.navCalculatorHome))` and do the same for procedures. This probably works because the bottom navigation inflates an item view whose id matches the menu item id. I should confirm that `findViewById` returns a non-null, clickable view in Robolectric. Keeping the direct method call with an added listener assertion would be more code and still not a real tap, so I am not doing that. After this, the `BottomNavigationView` import is unused and goes away.

The existing waits still hold as the real checks. After the calculators tap, the test waits until `AMSFragmentCalculatorsMenu` is found in the fragment manager. After the procedures tap, it waits for `isWithdrawalAvailable` and then reads `rvMenuProcedures`. If the tap does not route correctly, these waits fail instead of passing silently. The wait for `navViewHome` before tapping stays. So does the wait for `lblSaldoRetiro` in the procedures test, so the tab view exists before the tap.

The calculator's back step still calls `home.onBackPressed()` directly. There is no back-key view to tap, and that call is the home's own handler, so I leave it. I am only rewording the nearby comment to say that the back key calls the home's `onBackPressed`, so the remaining direct call reads as intended and not as an oversight. I am making no other behavioural changes in this file.